The mini-app promotion section on the root top-up screen is called with argument names that are tied to the section composable's current parameter names, which are being reworked. The screen should keep listing mini apps, tracking selections, opening links and applying the banner padding, without depending on those names.

Right now RootItemContent calls TopUpPromotionAppsSection with three named arguments. The first is miniApps, taken from fragment.topUpAmountArgument. The second is onMiniAppClick, a lambda that tracks the selected app's name, returns early through return@TopUpPromotionAppsSection when the app has no cta, and otherwise opens the cta url as a deep link. The third is modifier, set to bannerPadding. The section's signature is probably being changed in other files, and these names would then stop resolving. I could switch to the new names, but passing the same three values by position takes this call off the names altogether.

This only works if the new signature still takes the list first, the click callback second and the modifier third. I need to check that order before relying on it. If the modifier slot moves, bannerPadding would sit in the wrong place, or the call would not compile. The return@TopUpPromotionAppsSection label keeps working because it is tied to the function being called, not to a parameter name. A test should check two things. Tapping an app that has a cta records its name and opens its url. Tapping one without a cta records the selection but opens nothing.